The horizontal scroll modifier for single-line text fields no longer fits the layout modifier contract the rest of the layout code now uses. Its measure method takes and returns the old scope, measurable and result types, and it keeps its scroll state in a type that the placement step cannot update. It should measure and place like other layout modifiers, so a field wider than its space scrolls to keep the cursor visible.

Today HorizontalScrollModifier implements MeasuringModifier, but its measure takes a MeasureReceiver and a MeasurableItem, returns a MeasureOutcome, and calls measureItem to get a Placeable. ConstraintClampedLayout is moving to the same interface with measure(MeasuringScope, MeasurableNode, long) returning MeasuredResult, with the child measured into a Table. This modifier has to use that signature too. The placement block that goes with it reads the cursor position from the text layout, calls update on scrollerPosition, and reads its offset to shift the content left. So the field must be a TextFieldScrollerPosition, not a HorizontalScrollerState, in both the field declaration and the constructor. Wrapping the old types in an adapter would keep two parallel vocabularies alive, so I'm retyping directly.

The measuring logic itself should not change. If the content's widest intrinsic width fits, the original constraints are used. Otherwise the constraints are copied with an unbounded max width of Integer.MAX_VALUE. The child is then measured through measure instead of measureItem, and the reported width is still clamped with Math.min to the constraints' max width. Every caller that builds this modifier now has to pass a TextFieldScrollerPosition; I still need to check where those callers are. A test should pin down three things: content measuring 500 within a max of 300 is reported 300 wide; content that fits keeps the original constraints; and moving the cursor past the visible width changes the scroller offset, so the content is placed shifted left.